The services screen's tracking does not fit the tracking contract of the shared services3 presenter, which the screen now uses. It must satisfy that contract and still send its page view on load and its card-click events, with no extra or missing analytics.

In ServicesModule, the tracking object sets only analyticsManager and implements app.services5.ServicesTracking, which carries the page view and card-click events. The services3 presenter expects app.services3.ServicesTracking, with events such as trackLoad, trackClose, trackView, trackTap, trackError, trackBack and trackExit. I could make the services5 interface extend the services3 one, but that changes a shared type for every user. Instead I add a bridge interface in servicespresenter that extends both. It maps trackLoad to trackPageView and makes the other presenter events do nothing, because this screen only sends a page view and card clicks. The module object then implements that bridge.

Other code has to change with it. ServicesLiveData takes the services3 type and casts it back to the services5 one to send card clicks. That cast works only because the module object implements both interfaces, so I need to keep that true. init no longer sends the page view, so trackLoad becomes the only path. I still need to check that the presenter calls trackLoad exactly once per load. A test should pin down three things: one page view per load, each card click still sent, and no events from close, view, tap, error, back or exit.